Each of our hand-written item bindings extends ViewDataBinding directly and repeats the same stubs: setVariable and onFieldChange returning false, an invalidateAll/hasPendingBindings pair, an executeBindings, and a setRootTag call in the constructor. In the call-history row binding all of these do nothing, because the view holder sets every text and icon itself. I want this binding, like the others, to carry only its view lookups and entry. It must behave exactly as it does today, so adding a new binding no longer means copying the boilerplate again.

CallHistoryItemBinding looks up its views with findViewById and passes 0 as the field count to the ViewDataBinding constructor. It then calls setRootTag(root) and overrides every abstract member as a no-op. setVariable and onFieldChange return false, invalidateAll does nothing, hasPendingBindings always returns false, and executeBindings is empty. setEntry only stores the entry. The binding never writes to its views, and the holder does all of that.

The other bindings (contact, recording, CTI) share a different kind of boilerplate: a dirty flag, an invalidateAll that requests a rebind, and an executeBindings that clears the flag and fills the views. I am moving those to a VariableBinding base with a bindViews hook. I could put this row on that base too, with an empty bindViews. That would make hasPendingBindings start out true and schedule rebinds that do nothing, which is a change in behaviour. So I am adding a separate LayoutOnlyBinding base. It should keep the current semantics: tag the root in its constructor, report no pending bindings, make invalidateAll and executeBindings no-ops, and reject variables. With that in place, the constructor here only needs to pass the component and root, and the setRootTag call and all five overrides can go.

Because the root tag moves into the base constructor, I have to check the ordering. In both versions the tag is set before any holder could look it up, so that ordering holds. A test should create the binding on an inflated row and check three things: DataBindingUtil.getBinding on the root still returns it, hasPendingBindings is false both before and after setEntry, and executePendingBindings leaves the holder-set texts untouched.